The bus module's stop-tab test checks only that the 站点 tab of 公交 opens. It never searches for a stop and never opens one, so nothing guards the stop search or the stop detail page. It should search for a stop name such as "人民" and see 人民广场 as the first row, right at the top of the list and just below the tab bar, with nothing hidden. Tapping that stop should open its detail page, which lists the lines that call there, for example 11路, at full width. Screenshots of both screens should be captured for the older-user review set.

Today b11TheStopTabOpens launches ActBus with the title 公交 and clicks 站点. It then waits until an ActBusStopFragment has a shown view and takes the older-transit-22-stop-tab screenshot. That proves the tab switches and nothing more. The stop list could be empty or pushed down under the radio-button row, and the stop detail could fail to list its lines, and the test would still pass. I want it to follow what a user actually does.

Inside the fragment's view, I'll put "人民" into bus_stop_name and tap iv_search_stop through AppRunner.tap, not performClick. That matches the style the other tests are moving to, where the tap goes through the real touch path. The results come back asynchronously, so I'll wait on the lv_stop_list RecyclerView. The condition is that its first child holds the text 人民广场, found with findViewsWithText, and I clear the collection on each retry. I also want the layout pinned. The first child's top should be 0, and the list's top should equal the bottom of the parent of rb_stop_log. That parent is probably the tab group. Together these catch the list being hidden or offset under the tab bar. The screenshot is taken only once these hold, so it shows real results rather than an empty tab.

Next I tap the first row and take the activity that opens. Its ll_content is filled later, so I wait until it has children. Then I look for "11路" and check that the view is shown with a non-zero width, and that the first row of the container spans the container's full width. That is aimed at rows that lay out collapsed or narrow. I'll take older-transit-23-stop-lines, then leave with AppRunner.tapTitleBack(detail, "公交站点详情"), which probably also checks the title text.

The test name and Javadoc change to say what is now covered: the stop is found at the top of the list, and the stop shows its lines. One edge case is that the test depends on the seeded data returning 人民广场 first for "人民", with 11路 among its lines. If those fixtures change, the test should fail loudly.